The popup grid calendar widget still talks to the framework through names that the rest of the widget layer is moving away from. It uses the old skin class for its skin fields, its skin setters, loading icons and releasing drawables. It also reads the SDK level and looks up view ids under older names. Other widgets, such as the styled button, the check group and the calendar widget, are being brought onto the single Skin type and the current KonyMain accessors. This widget has to follow in the same pass. Otherwise it falls out of step with the shared skin interface and the build breaks once the old names are gone.

This class keeps two skins, normalSkin and focusSkin, typed as WidgetSkin. It receives skins through setNormalSkin and setFocusSkin, and also through the applyNormalSkin and applyFocusSkin overrides in its inner class, which just delegate to the outer setters. It loads its calendar icon with WidgetSkin.loadImage and converts arbitrary icon objects with WidgetSkin.toDrawable. On cleanup it releases its focus and normal background drawables with WidgetSkin.releaseDrawable. Separately, it gates accessibility and focus behaviour on KonyMain.sdkVersion, and it gets its grid view id from KonyMain.getResourceId("GRID_VIEW").

The other widgets are being moved onto a single Skin type in the same sweep. StyledButton drops ButtonStyle, CheckGroup drops DrawableCache, and CalendarWidget switches its loading to Skin.toDrawable. They are also moving onto KonyMain.mSDKVersion for version checks. Because applyNormalSkin, applyFocusSkin, setNormalSkin and setFocusSkin are overrides, their parameter types have to match whatever the base type and the decorator interface now declare. Those are probably changing to Skin in the files not shown here. If this class keeps WidgetSkin, it simply will not compile against them. So the change is mechanical but required: retype the fields and parameters, and route all the static helpers through Skin.

For the icon, a plain String path and an arbitrary object are handled on separate branches. I could keep both branches and call Skin.toDrawable in each, with the String cast in one and the raw object in the other. CheckGroup does exactly that with Skin.toDrawable((String) image) and Skin.toDrawable(image). I will match that so the two paths stay distinct. If Skin.toDrawable has an overload for String that does the path loading, the cast picks it, which keeps the old loadImage meaning. I need to confirm that overload exists and loads from the same place loadImage did. Otherwise the default "ic_cal_icon.png" icon would come back null. The non-String branch keeps its null check, so an unconvertible object still leaves the previous icon in place.

For the view id, getResourceId is replaced by KonyMain.getViewId. The name suggests it returns an id from the view id space rather than a generic resource lookup. That matters because the id is set on gridView and used for lookups. I should check that getViewId returns a stable, valid id for "GRID_VIEW", since this value is static and computed once when the class loads. The hardcoded 111 and 222 ids on textView and iconView stay as they are.

The SDK checks keep their exact comparisons. These are JELLY_BEAN with >= for importantForAccessibility, N_MR1 with >= in requestChildFocus for ignoring a null focused child, and the > CUPCAKE outer gate in applyContentDescription. Only the field name changes to mSDKVersion, so the branching logic must behave exactly as before. I have to be careful not to flip any operator while renaming. The content-description path in particular nests a JELLY_BEAN check inside the CUPCAKE check, and its else branch resets contentDescriptionPrefix.

For tests, the useful checks follow from each of these points. The default icon should resolve to a non-null drawable. setIcon with a string path and with a bitmap-like object should both update iconView. setNormalSkin and setFocusSkin should populate normalBackground and focusBackground from getBackground(true), and cleanup should clear their callbacks without throwing when either background is null. The accessibility flags on the wrapper should be YES when a description is set and NO_HIDE_DESCENDANTS when it is null, on API 16+. Any callers that still pass WidgetSkin into this widget need updating too.